In the Facebook rewarded-video setup, the slot number for each of the four ads is copied twice before the listener uses it. The loop makes one copy, and the anonymous listener makes a second copy in its own field. Both hold the same value, so anyone reading the code has to check that they really match. I want the per-slot loop to carry the slot number through one clearly named value. Clicks, fills, impressions, rewards, load-error retries, post-close reloads, `fbrewardID` and the init log must all keep reporting the same slot as they do today.

Right now the loop over the four rewarded slots stores `i` in `finalIndex`. The `RewardedVideoAdListener` then declares its own field `finalI` and initialises it from `finalIndex`. Every callback reads `finalI`: `EventAd_click`, `EventAd_show`, `EventAd_reward`, the `fbrewardID` assignment in `onAdLoaded`, `loadErrorDelayToLoad` on error and `adCloseDelayToLoadVideo` on close. Besides that initialiser, only the log line after `setAdListener` reads `finalIndex`. The two names always hold the same number, and the field inside the listener adds nothing. An anonymous class can already capture a final local directly. It is the same mechanism by which `YOUR_FB_PLACEMENT_ID` reaches the callbacks.

I will keep one final local per iteration, named `index`, and have every callback and the init log read it. I can't capture `i` itself, because it changes on every pass, so a per-iteration final copy is still needed. A second copy on top of that is not.

I could also have kept the listener field and dropped the outer local. That would leave the listener field with nothing capturable to initialise from, since `i` itself cannot be captured, and it would still split the index across two scopes. One local serves both the listener and the log, and it follows the same capture pattern the placement ID already uses. The related tidy-ups elsewhere, such as the AdMob interstitial listener taking its id straight from the constructor parameter, move in the same direction.

Behaviour should not change. Each iteration still gets its own final value, so the four listeners keep distinct slot numbers and don't share a single late value. I should confirm that no callback in the part of the listener between `onAdLoaded` and the error handling still refers to `finalI`. Otherwise the class won't compile once the field is gone.

A test should create the four rewarded ads and fire each listener callback for every slot. It should check that click, show and reward events carry that slot's index and that `onAdLoaded` sets `fbrewardID` to it. It should also check that an error schedules `loadErrorDelayToLoad` and a close schedules `adCloseDelayToLoadVideo` with the matching index. The log should print the index for each slot.